PushResponse relies on AccountConstants just to turn a response "code" into a status, and that dependency is being dropped across the codebase. The status mapping should keep working without it. The error bodies that PushEndpoint builds, which carry code -1, must still be recognised as a distinct outcome.

Today, when the JSON has a "code" key, PushResponse loops over AccountConstants.allCodes(). It takes the first outcome whose AccountConstants.responseCode equals the code and falls back to 1 when nothing matches. That is the only reason the class imports AccountConstants. Other classes are dropping that import too: PurchaseVerifyTask now uses PlanTerm, and AppConfig uses a local list of provider names. So this class has to stop depending on it as well. I could rebuild a general lookup table, but the only code that matters here is the -1 that PushEndpoint puts in its error bodies, and it maps to outcome 4. A plain ternary, 4 for -1 and 1 otherwise, keeps that behaviour and keeps the default of 1. I still need to check that no other server code relied on mapping to a different outcome.

Edge cases: a body with no "code" key leaves status untouched, as it does now. A non-numeric code still makes getInt throw a JSONException, just as before. A test should check that code -1 gives status 4, that another code such as 0 or 200 gives status 1, and that a missing "code" leaves status at its initial value.